The device list, pairing entry and Find My Phone toggle load their icons through raw numeric resource ids. Those numbers are unreadable and only hold while the generated ids stay fixed. The icons should be referenced by their drawable names so they stay clear and stable.

In ScreenContentLambda2, the known-device entries, the "Pair New Device" entry and the Find My Phone icon all call ImageVector.vectorResource with integer literals such as 2131230884 and 2131230875. The Find My Phone icon switches between two literals depending on whether state.value is true. A reader can't tell which drawable each number means. The numbers also only resolve correctly as long as the resource ids stay the same. I map each literal to its named drawable in app.watch.R.drawable: ic_bonded_device, ic_pair_new_device, ic_stop_find_phone for the active state and ic_find_phone otherwise. I could keep the literals and rely on public.xml pinning the ids, but named references survive renumbering and read clearly.

RestartButtonContent gets the same treatment with ic_restart. The comment in NumberedResourcesTest should now say that the first commit named these resources by number and that public.xml keeps their ids. That test should keep checking that each named drawable resolves to the id the old literal referred to, so the icons don't silently swap.